The five-argument msgPacker returns only one packet when the page has just been deleted. It should return a second packet that carries the page, the type and a trailing code. Separately, a message for page 255, which means "no partition", should leave the partition nibble at 0 beside the code's low nibble. Today that byte probably carries a non-zero partition. Receivers depend on both being right.

Right now, after delPage(8), calling msgPacker(mac(), 8, 1, 0, CUSTOM) gives back a single packet whose byte at index 3 is 74. The expected result is two packets. The first keeps that 74. The second, read through the test's fields helper, should be 2, 8, 1, 0xB4 and then three zeros. The 8 is probably the page and the 1 the type argument. I still need to check in the packer what 2 and 0xB4 stand for and where the follow-up packet has to be appended. For the type-4 path, pack(4, 16, 1) must put 0x40 at byte 11. That means the high nibble is the code's low nibble and the partition nibble is 0 when the page is 255. My guess is that the packer currently folds 255 into that nibble instead of treating it as "no partition".

The manufacturer ID changes at the same time. It was computed in base 255, and now getManID and bytesToInt read the two bytes as big-endian, so 0x11 0x11 gives 0x1111. I will pin down the packet count, the exact second-packet fields and byte 11. The checks that types 1 to 5 with page 9 still produce nothing should keep passing.